Importing a CSV file into an existing table only works when the file's columns are in the same order as the table's and every column is text. If the file orders its columns differently, or the table has typed columns such as INT or DATE, the values land in the wrong columns or are rejected. Each value should go into the table column of the same name, in that column's type. A row that cannot be converted should be reported as an error, and the remaining rows should still be imported.

ImportHead's loop reads each batch from myInput. It queues the reader's errors and then hands result.getRecords() to target.importBatch as the rows were read, still raw. On the remote side, RemoteBatchPreparedStatementImpl binds row[c] with the c-th ColumnInfo, so position is the only link between file and table, and nothing converts types. My plan is to run each row through myInfo.cache().convertLine before the batch goes out. A ConversionException then becomes an error record via records.getErrorRecord(e, i), and the row is dropped. I walk the list from the end so that removing a row does not shift the indexes I have yet to visit. I convert in place because the row and its index have to match when building the error record.

Other code has to change with this. ColumnInfo.index becomes the value's position in the row, counted from 0, for import statements. The batch binder then picks row[info.index], or null when that index is out of range. bind passes info.type to setObject so the driver receives a typed value. The RemoteJdbcServerTest indices move to 0 and 1. ImportDialogTest needs a table whose typed columns are in a different order from the file's.